The code that builds and parses the encoded API parameter string calls utility methods whose class and method names are unclear symbols. Nobody can tell from a call site which one derives a key, which makes a nonce, or which encrypts or decrypts. Reviewing or changing this path is error-prone. These call sites should use clearly named helpers that say what each step does. The wire format and behaviour must stay exactly the same, so payloads built before and after still decode the same way.

Today the parsing method reads a key seed off the front of the data and Base64-decodes the remainder. It turns the seed into key bytes with u913.ד and decrypts with u1634.₤, then returns the result as a string. The building method joins the parameters and pads version 0 to two digits as "00". It gets a seed from u913.ࢽ and takes its first six characters for the key. It prepends a length-prefixed header, then appends the Base64 of u1634.ᘴ applied to the joined string and the key bytes. The logic is fine. The problem is only that these names say nothing about what they do, so the comments next to them carry all the meaning.

I point these calls at descriptively named helpers: SignUtils.keyBytes, SignUtils.nonce, EncryptUtils.encrypt and EncryptUtils.decrypt. I adjust the imports and leave the surrounding logic alone. Each new helper has to return exactly what the old one did, byte for byte. That holds for the key bytes from a six-character seed, the nonce length and character set, and the cipher output. If it does not, "00" payloads made on either side stop round-tripping. I still need to check every other caller of the old classes. The debug helper that builds encrypted params and the like-status cache use similar unclear utilities and probably move in the same pass. The old classes can only be dropped once nothing references them.

A test should build a parameter string, feed it back through the decoder, and get the original text. It should also confirm the version field reads "00". If possible, it should decode a string captured from the current code with a fixed seed, to show the renamed helpers did not quietly change the format.